The SDK's logging helper is named LogUtil2. The name says nothing about what the class is and reads like a leftover duplicate. It should carry a name that ties it to the LLing door-opening SDK. Every caller, including the TrueTime sync task, should keep logging as before.

TrueTimeSyncTask imports com.talvelio.api.lling.utils.LogUtil2. When NetworkTime initialization against the NTP host throws an IOException, it calls LogUtil2.error. The helper class itself uses the tag "LLing" and is documented as the door-opening SDK log, so renaming the class to LLingLog matches what it already is. I am doing a plain rename of the class and keeping its static methods (log, error, debug, info, infoWithTag, verbose) and their signatures as they are. I am not adding an alias or keeping a deprecated LogUtil2 wrapper. That keeps the code base to one logger name, and every call site just swaps the identifier.

Because the class keeps its package, only the import line and the single error call need to change in this file. The message text stays the same. Callers in other packages, such as the BLE scan callbacks, BLEAdmin, the openers and KeyFilter, have to change the same way. Any leftover reference to LogUtil2 still needs a search across the project. A clean build that compiles with no LogUtil2 symbol left is the main check. Beyond that, a test would only confirm that an error logged through LLingLog still goes out under the "LLing" tag.